The start driver can't reproduce the keyboard activation flow as a user goes through it. Its `enabled` step always turns the keyboard on and also picks it, so the state "turned on in the system settings but not picked yet" can't be driven. When the app opens the system settings or a browser, its screen keeps running as if nothing covered it. When the flow brings the same screen back, the driver builds a fresh instance. Returning to the app and closing the keyboard picker don't happen either. The driver should cover these steps so a run shows the switch page staying until the keyboard is picked.

Today the driver reads the leading `enabled` and `extra:` steps before the launch, and `enabled` calls `Device.enableKeyboard(app)`. That helper writes both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. The activation flow now tells "on in the system list" apart from "the current input method": the splash and the switch page move on only when both hold. So a driver that always selects skips the page I want to look at. The helper gets a `select` flag that defaults to true. The driver gets a spelling for "enabled, not picked", `enabled:only`, which works as a leading step and as a mid-run step. The leading-step filter has to match on the prefix now, and the log line should say which of the two happened.

The second gap is in `open`. For an intent that doesn't resolve to one of the app's activities, the driver only logs "outside the app" and returns. The activity under it is never paused or stopped. The enable page waits for the keyboard while the settings cover it, and it probably relies on those lifecycle calls. I'm adding a `covered` state: the first outside intent pauses and stops the current controller and sets it, and a second outside intent doesn't stop it twice. Opening a new activity of the app clears the state.

Third, the flow comes back to the same ActivationActivity. If the intent carries SINGLE_TOP or CLEAR_TOP and targets the class already on screen, and that activity isn't finishing, the system hands the intent to the existing instance. Building a new one with `Robolectric.buildActivity` would lose the fragment the flow is on and would misrepresent what users see. So I deliver it through a `comeBack` routine and show the same activity. If the screen is covered, it restarts. If it isn't covered but an intent arrives, it pauses first, because onNewIntent comes to a paused activity. Then it gets `newIntent` and resumes, and the main looper idles. I'd rather match on those flags than reuse any same-class instance: without them the system would stack a new activity, and the driver should keep doing that.

Fourth, the user has to get back from the outside screen. There's no explicit step for this. A `tap`, `type` or `back` while covered is something the user can only do on the app's screen, so `run` first logs "back to the app" and calls `comeBack()` with no intent. That happens only when `ime` is null; with the keyboard up, those steps probably go to the keyboard instead. A `back` that served only to leave the outside screen must not also press back in the activity, so that branch does nothing after a return.

Fifth, the mid-run `enabled` step stands for the user acting in the settings or the picker. Once the keyboard is picked, the picker closes and the app's window regains focus. The switch page probably re-checks on that focus event. So after enabling, if the screen isn't covered, I send `windowFocusChanged(true)` to the current controller. When it is covered, the focus comes later, through the normal return. The doc comment for the step syntax needs updating as well.

For tests, ActivationActivityTest should pin the sequence: tap add, the settings intent, pause and stop, `enableKeyboard(select = false)`, the relaunch intent delivered via restart, `newIntent` and resume, and the switch page holding through a pause and resume. It should move to the permission page only after a full enable and a focus change. EntryActivityTest should check that enabled-but-not-picked still routes to activation. A driver run with `enabled:only` and the add tap is worth doing by hand to watch the covered and come-back messages in order.